The host tests for the user manager and the StonePass SDK callbacks check far more than the behaviour we rely on. They cover digest and Base64 helpers, OID handling, PKCS#7 signing, key deletion and reload, the key-agreement and sealing round trip, and the auth-code data format, with exact expected values. That couples the suite to details we do not want to commit to, so unrelated changes can break it. I want these tests cut back to the core contract: unknown callbacks are rejected, a generated key pair can be read back, and the MOTP storage and fail-count callbacks work.

Today `stonePassRunsTheSdkCallbacks` calls a long chain of callbacks through `call`. It checks fixed outputs for `getMD5` and `getBase64`. It checks that a repeated `genKeyPair` returns the same key, that `setOID` accepts or rejects input, and that a `getPKCS7Signature` result verifies with `Signature` over the OID concatenated with the data. It checks that `deleteKey` followed by `loadKey` returns an empty string, and that the `getKeyI01`/`getKeyR01`/`getKeyI02`/`getKeyR02` exchange agrees and `getKeyR03` can seal and unseal "hello". The earlier test also asserts the exact JSON and hash that `SSGenerateAuthCodeData` produces for "2468", "bob" and "FINGERPRINT". Each of these pins an implementation detail, not the contract the app depends on.

I'm keeping what the callers actually need. `noSuchCallback` must still yield "1001". The key returned by `genKeyPair` for "k1" must equal what `getPublicKey` gives back. That key must also still parse as an EC public key through `KeyFactory` and `X509EncodedKeySpec`. I leave that parse as a bare statement, with no assertion around it. If the hex is malformed or not an X.509 EC key, `generatePublic` throws and the test fails, which is all I want checked. The MOTP part stays as it is: `addUserInfoForMotp`, `getDBDataForMotp`, and `updateFailCountForMotp` counting up from "1" to "2". In the other test, the MOTP failure codes and `SSSaveUserInfo` success stay. Only the auth-code assertion goes.

I could have rewritten the dropped checks to be looser, for example checking that a signature verifies without fixing the signed content. But the request is to narrow the suite to the contract, and half-loosened checks would still tie the tests to how signing and key agreement are built. Dropping them is cleaner.

Once those lines are gone, `StandardCharsets` and `Signature` have no use, so their imports go. `KeyFactory` and `X509EncodedKeySpec` are still used. `Base64` is still needed for the MOTP encrypted field. I still need to check that `assertTrue`, `DigestUtil` and `HashUtil` are used elsewhere in this file, so no unused import or compile warning is left behind.

The same clean-up runs through the sibling tests. In the rules test, the loop requiring every `ResultCode` to have a distinct code and a non-empty message goes, and the test is renamed to cover the success flag, code and message that results set. In the utils test, the check that `saltedHash` is reproducible for the same salt goes, while verify-hash and different-salt checks stay. A duplicated `AppConfig` import in another file is also removed. After the clean-up I'll run the whole host suite to confirm everything still compiles and passes.